In the right-hand list of ActivatorAllHandRightAdapter, both the title rows and the item rows ignore the width, height and margins set in their XML layouts. They end up sized wrongly. The rows should appear as their layout files define them.

Right now onCreateViewHolder inflates activator_hand_right and activator_item_hand_right with a null parent. When the root has no parent, the inflater cannot build LayoutParams for the RecyclerView, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap-content params. That is probably why the rows come out too narrow or lose their spacing. The fix is to pass the viewGroup given to onCreateViewHolder as the parent, with attachToRoot set to false.

I keep attachToRoot false because RecyclerView attaches the view itself. Passing true would add the view to the parent twice and return the parent, not the row. Both view types need the same change, TitleViewHolder and ContentViewHolder alike. A check should confirm that each inflated row's LayoutParams match the root's size attributes in its XML, for viewType 0 and for the other types.